The image loader type is named `KeyHash`, its equality delegate is `KeyMatcher`, and the concrete loader is `RealLoader`. None of these names say what the type does, so code that wires up or uses the shared loader is hard to read. The image loader should go by a name that says it is the image loader, and the related types should be named the same way.

In the component that builds the singletons, the loader from `SessionBuilder(context).build()` is held as a `KeyHash`. That value is handed to `imageProvider` and to `AppServices`. Elsewhere it appears as the `ImageLoaderSupplier.newImageLoader` return type, as the cast in `WelbeToApp`, and as the `state` field of `SidebarEntryKey`. Someone reading any of these has to know that `KeyHash` means "the image loader". The settings screen also casts to `RealLoader` to reach `diskCacheDirectory`. I am renaming the types themselves rather than adding comments or aliases, because the names are wrong at every use.

This is a rename only and should change no behaviour. In this file it comes down to the import and the local's declared type. Every other reference has to move at the same time or the build breaks: `AppServices`, `ImageLoaderSupplier`, `WelbeToApp`, `SidebarEntryKey`, `SettingsViewModel` and the tests. `KeyMatcher` becomes `EqualityDelegate` and `RealLoader` becomes `RealImageLoader`. The existing tests cover it: `SmallPartsTest` checks key equality and hashing with the renamed delegate, and `SettingsTest` checks that clearing the cache empties `RealImageLoader`'s disk cache folder.